The festival data-access type and its adapter use the truncated "Festi" spelling, as in BoothFestiDao and BoothFestiAdapter. The other booth types spell out their subject in full: BoothReligionDao, BoothGatheringDao, BoothPeopleAdapter. The abbreviation is easy to misread and hard to search for, and it looks out of place next to FestivalViewModel. Please rename the festival DAO and adapter types to the full "Festival" spelling. Every view model that injects them should then resolve against the new types and build cleanly, with no change in behaviour.

ReligionViewModel_Factory takes six providers, one of which is a Provider<BoothFestiDao> held in festiDaoProvider. That same type appears in the field, the constructor, the static create method and the static newInstance method, and newInstance passes the DAO straight to the ReligionViewModel constructor. The factory only wires dependencies, so the problem here is the type name alone. When the festival DAO becomes BoothFestivalDao, every reference to BoothFestiDao in this file has to follow, or the file stops compiling.

The need is consistency. Every neighbouring type uses a full word, such as BoothReligionDao, BoothVoterDao and BoothGatheringDao, and the abbreviated festival type is the odd one out. I considered keeping the old name as an alias or a thin subclass, but that leaves two names for one thing. I rename the type itself and update the Dagger factories to match. I leave parameter and field names such as festiDaoProvider, festiDao, boothFestiDaoProvider and festiAdapterProvider alone. Renaming them would widen the change for little benefit, and the factories' parameter names probably mirror the view models' constructor parameters, which I am not renaming.

The same rename reaches several other factories. BoothInfoViewModel_Factory injects the DAO. FestivalViewModel_Factory injects both the DAO and the adapter, which becomes BoothFestivalAdapter. SectionInfoViewModel_Factory injects the adapter. Beyond those, the DAO interface and adapter class files need renaming, along with their declarations and every import and reference to them. That probably includes the view model constructors themselves, the database class that exposes the DAO, and any Hilt or Dagger module that provides it. Those spots still need a look. I also need to check whether the festival entity or table carries the "Festi" name. I will keep Room table and column names unchanged so that existing installs need no schema migration.

Since this is a pure rename, the thing to pin down is that the dependency graph still resolves. A build with Hilt code generation must succeed, and a quick check that ReligionViewModel, FestivalViewModel, BoothInfoViewModel and SectionInfoViewModel still get their festival DAO or adapter injected covers the risk. Any existing DAO test for festival records should keep passing against the renamed type, which confirms the queries themselves did not change.